The playlist discover screen often stays blank or half-empty. When the three sections are restored from what the fragment already holds, the content never appears. When the featured request comes back with a false status, the new and popular sections are never fetched at all. A section that was hidden once stays hidden even after later data arrives. The follow dialog stays open when there is no connection, and saving a playlist image can fail on a null bitmap. The screen should reliably show whatever data is available and handle these cases without getting stuck.

The fragment reveals allDataLayout only through showContentIfLoaded, which probably checks featuredLoaded, newLoaded and popularLoaded. On the path where the lists are already populated, the code makes the three titles visible and calls showContentIfLoaded, but it never sets those flags. Unless something else sets them, the check fails and the content stays hidden on return. The simplest fix is to set all three flags to true on that branch just before the call. That matches the meaning of the flags, since the data really is present. The alternative is to bypass the check and show the layout directly, but that would split the reveal logic across two places.

The network chain starts in the featured request. Today loadNewPlaylists and loadPopularPlaylists are called only inside the branch where status is true. A featured response with status false, which may simply mean there are no featured boards, therefore leaves the other two sections unrequested and their flags false forever. I want the chaining to happen as soon as a response body is parsed, before the status check, so the other two sections load independently of whether featured has data. The chain still depends on the featured call returning at all. I'll update the explanatory comment and the loadAllSections doc to match. I also need to check how featuredLoaded gets set on a false status, so that showContentIfLoaded can still succeed in that case.

Each section's success path currently makes its title visible, and for new and popular also its more button, but not its container: featuredPlaylistLayout, newPlaylistLayout and popularPlaylistLayout. These containers are probably hidden in the empty-array or failure branches. A later refresh that does return items would then notify the adapter into an invisible view. Setting each container visible next to its title keeps visibility in step with the data. That is cheaper and clearer than resetting all visibility at the start of each load.

In the follow flow, both the follow branch and the unfollow-confirm branch show the no-internet toast but leave followDialog open. The user then has to dismiss it by hand, and a retry may stack state onto it. Dismissing the dialog after the toast in both branches makes the flow end cleanly. savePlaylistImage hands the bitmap straight to file writing. A failed image load can pass null, so I'll return early before creating the directory instead of relying on the catch block.

Tests should cover these cases. Returning to the fragment with cached lists should show allDataLayout. A featured response with status false should still trigger the new and popular requests. A section that was hidden and then receives items should become visible. Tapping follow or unfollow while offline should leave no dialog showing. Calling savePlaylistImage with a null bitmap should write nothing and throw nothing.